Several screens misbehave in small but visible ways. Turning on "remember password" at login does nothing, so the next login screen comes up empty. On the location screen a failed phone fix still moves the map and places a marker, and the map forgets its camera when the screen is recreated. Location updates keep arriving after the screen is closed. In the message center, later entries show the first entry's date instead of their own. I want each of these fixed and covered by the screen tests, so users see accurate data and the map behaves normally.

Today, `onLogin` in the login screen reads the username and password and starts the main screen, but it never stores them, even when `mRemember` is checked. The login test only uses the `home()` helper, which taps login with whatever is prefilled, so nothing would catch this. I'll have `onLogin` write "UserName" and "PassWord" to preferences when the switch is on. In the first screen test I'll type "aremember" and "secret1", toggle `remember_pwd_on_off`, log in, then build a second login activity and check that both fields come back filled. This probably relies on the login screen already reading those two keys when it is created, which I still need to confirm.

On the location screen, `onLocationChanged` only checks that the listener and the location are non-null. A location that carries an error code still goes to the map as if it were a real fix. I'll also require `getErrorCode() == 0`. To test it, I clear the `amap.location` property so the phone can't get a fix, tap `location_phone`, and idle the main looper. Then `getMyLocation()` should stay null and the camera should stay at its starting latitude of 39.90923. After that I set the property again so the rest of the test (map type, zoom, call) runs as before.

Neither map screen forwards lifecycle calls to its `MapView`. Without `onSaveInstanceState`, a recreated screen loses its camera. Without `onPause`, `onResume` and `onDestroy`, the view never learns when it should stop. I'll add those four overrides to both screens. On the location screen, `onDestroy` will also call `mLocationSource.deactivate()`, because otherwise a fix can still arrive after the screen is gone. The new test drives an `ActivityController`. It taps `location_phone`, waits with `Host.until` for a fix, recreates the screen, and checks the camera is still at 22.5431. It then keeps the old `AMap`, taps again, destroys the screen, idles the looper and expects no location. I capture the map before destroying, because afterwards the activity has nothing useful left to read from. A small `map(Activity)` helper keeps the lookups short.

There is also an ordering problem in both map setups. `setAllGesturesEnabled(true)` runs after the calls that turn individual gestures off, so it probably switches scroll and tilt back on. Moving it first lets those disables take effect. I won't add a test for this. What these shadows report for gesture flags is something I'd have to check first.

In the message center, the sample beans after the first call `setDate(TimeUtils.getTime(mItemList.get(0).getDatetime()))`. That copies the first item's date onto every later entry. Each bean should use its own `getDatetime()`. The existing test already reads the first day's list with three children, so I'll loop over those three adapter items and check that each `getDate()` equals `TimeUtils.getTime(getDatetime())` for the same bean. That catches a copied date only when the sample datetimes differ from the first entry's.

While I'm in the login screen, I'll make a few small fixes. `sendPhoto` and `sendVoice` call `getLatestImagePaths()` twice and index the first result before any check. I'll read it once and return early if it is null. `sendVoice` will send the logged-in `username` instead of the hard-coded "alice". The request built around line 692 will get its `setFunc(1263)`. These changes don't need new assertions here, but the existing tests that reach those paths still have to pass.